When the calendar's note items are unset (stored as "-1") on a fresh start, the default note list is written into the title items, so event titles fill up with route, map link and other details while notes keep no default. Titles and notes should each get their own defaults, and those defaults should persist to later starts.

In the initialisation, when noteItems equals "-1", the code builds a default CSV of Route, MapLink, StoppedTime, Distance and the other note fields, then passes it to setTitleItems. That overwrites the title items, both in memory and in the calendar row, with the note list. The note items stay "-1" and are never persisted, so every start hits the same branch again. The root cause is that no setter for note items exists, so the wrong one was used.

I'll add a setNoteItems that mirrors setTitleItems. It assigns the field and runs an UPDATE of noteItems for key=1. The default branch then calls it. A test after AppData.restart should pin the title items to Activity, RunTime and Distance and confirm that hasMapLinkInNotes is true. Whether the title default branch runs earlier and sets that title CSV still needs a look.